After the account menu screen is recreated, for example by a rotation or by the system killing and restoring the process, choosing, cropping and uploading a profile picture stops working. The picture flow should reach the login fragment the user actually sees, both after recreation and on a fresh start.

The activity keeps `loginAccountFragment` as a val that is built at construction, and the comment says position 0 of the pager always gets that instance. That holds only on a fresh start. On recreation the fragment manager restores the old `IBLoginAccountFragment`, and the pager probably shows that restored one instead of asking for a new instance. So the launchers set up in `onCreate` upload through a detached fragment that never appears on screen. I will make the field a var. Right after `super.onCreate`, I will look in `supportFragmentManager.fragments` for an existing `IBLoginAccountFragment` and adopt it if one exists. That has to happen before the pager adapter and the launchers read the field.

Keeping the lookup in the activity is simpler than moving the upload callback into the fragment. On a fresh start the list is empty, so the default instance stays. I should still check that the pager adapter returns `loginAccountFragment` for position 0 and does not cache its own copy. A test should recreate the activity and confirm that a picture result reaches the visible fragment.